The visualisation node utility, which decides which pages are shown and finds the terminal node in a URL list, is hard to read and review. The checks it relies on carry meaningless numeric names: a content-type check, a redirect-style flag, the URL list accessor and the class that holds the data checks. I want these given descriptive names, consistently across every caller, so the selection rules can be understood at a glance. Behaviour must not change at all.

Today isShown accepts a node when id1970062486() holds and either ResponseChecks.id1986286646 passes or id1842295815() is set. findTerminal walks levels from 0 and keeps descending while the found node's id1842295815() flag is set. findAt streams tree.id185793919(), keeps nodes whose id995128248() equals the level, and takes the first that passes the response check together with id981921641.id142006137, or has the flag. None of these names says what it tests, so I am renaming them rather than only adding comments. Comments would drift, and the same calls appear in the internal 2xx filter, the page type checker, the sitemap analysis and console storage. The class becomes DataChecks, the response check becomes isXmlContent, the list accessor becomes urls(), and the AbstractLink flag becomes hasMetaRefresh(). Every import and call site has to move in the same step, or the build breaks.

The logic itself stays exactly as it is. That covers the level counter, the "first match or empty" result of findAt, and the OR/AND grouping in the filter. isShown still calls id1842295815() on PageRecord. I still need to check whether that method should get the same name or is a separate override. DataChecks.id142006137 and DataChecks.id1986286646, the response class check compared against 2, keep their names for now. Tests should fix the current behaviour. isShown should be checked against each combination of the internal flag, the content check and the flag. findTerminal should return the first unflagged node, and should return empty once a level has no matching node.